The login screen's test starts from the old `MysosLoginActiviy` entry screen and its `LoginLinkButton`. The registration screen also has a login link. The test should reach the team login the way a user does from registration, which is the path that matters now.

Today `openedFromTheLoginButtonShowsItsFields` builds a `MysosLoginActiviy`, clicks `R.id.LoginLinkButton`, takes the next started intent and builds `TeamAuthenticationActivity` from it, then checks that `mailEditText` is shown. Across the other account tests I am moving entry points off `MysosLoginActiviy`. I want each screen opened from the screen a user would actually come from: settings rows, the top menu, and here the registration screen's login link. `RegisterTeamIdActivity` has `R.id.loginLinkButton`, spelled with a lowercase l. I keep the existing pattern of capturing the started intent and feeding it to `buildActivity`. That way the test proves the link really leads to the login form, not just that the form renders on its own.

One edge case is that `RegisterTeamIdActivity` might start an activity during setup. So I call `clearNextStartedActivities` before the click to make sure the intent I read comes from the click. The assertion on `mailEditText` stays the same. The test is renamed to describe the new entry path.